The certification-failure screen loads the applicant's photo through the unclear `d_2.a().a(...)` call. That name tells a reader nothing. It should use the image loader's readable API, the same way the other screens and adapters do, so the code can be understood and maintained.

In AuthResultFailActivity, the last step of filling in the view sets the reason, name and ID-card text. It then hands `cert.getImages()[0]` and `photoView` to `d_2.a().a(...)`. Judging by the call sites across the project, `d_2.a()` returns the shared image-loader singleton, and `.a(url, view)` asks it to display the URL in the view. The name hides all of that. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.d_2` and call `ImageLoader.getInstance().displayImage(...)` with the same two arguments.

I'm not adding a wrapper or switching to the project's `Buy5ImageLoader`. The other activities and adapters are being moved to this same call, so keeping the direct singleton call stays consistent with them and keeps behaviour the same. This method still indexes `[0]` without the null or empty check that AuthPreviewActivity has, and I'm leaving that untouched. A test should confirm the photo still loads into `photoView` for a failed cert.